Every activity that implements DeviceCallback gives the callback parameters different, often misleading names. One calls the connect result a "reason", another calls it a "channel", and elsewhere saved-config results appear as "seconds", "commandId" or "fps". Anyone reading these handlers gets a wrong idea of what the device layer passes in. The parameters should have consistent, accurate names across all implementers.

In this activity, onConnectResult takes (reason, param, channel), onColorConfigResult takes reason, onConfigSaved takes signal, onNetworkConfigSaved takes seconds, and onConfigDeployed takes commandId. The other DeviceCallback implementers each use their own labels for the same slots, such as channelId/reason/code, status/msg/uuid, or queueCount and alarmId. None of this affects behaviour, because Java overrides match on types and not on names. It still misleads readers. The comment in onConnectResult says any error drops the pending config and hides the IP camera section, so the first argument is a result code, not a reason or a channel.

I am choosing one naming scheme and applying it everywhere: result for the int status of each callback, and mac and channelCount for the string and trailing int of onConnectResult. I'm not changing signatures or behaviour. Each rename only has to be safe inside its method. None of these bodies uses the old parameter names, so nothing else in them changes. Because this is a pure rename, no test is needed beyond a successful compile.